The composable lambda bodies across the UI code wrap the composer in redundant casts to Composer, even where it is already typed as Composer. This adds noise to code that already carries dense bitmask logic, and readers are left wondering whether a conversion matters. Remove the redundant casts without changing any rendering or skipping behaviour.

In ItemRowsContent's invoke, the composer is cast to androidx.compose.runtime.Composer three times: twice to call changed on scope and index, and once to assign composerImpl. The sibling lambdas do the same, for example BalanceFieldLambda, TransactionFormContent3 and CategorySummaryContent, and AccountListItem's composer.changed calls. Where the sibling lambdas' lines show it, the value is already a Composer, and CategorySummaryContent and AccountListItem also cast it before calling changed. ItemRowsContent's composer parameter is probably typed the same way, but that should be checked. If it were typed as Object, dropping the cast would not compile, so the check comes first.

The fix only strips the cast. I keep the composerImpl local instead of inlining it, so the shouldExecute call and the dirty-bit arithmetic (the 6 and 0x30 masks and the 0x93 against 146 test) stay the same. The same change is applied to the other lambda classes. Runtime behaviour does not change, so no new test is needed. A clean compile and the existing UI tests passing are enough.